The commission validation in DistributionDetailActivity calls the toast utility through a single-letter method name, `ToastUtils.a`, which tells a reader nothing. The project is moving to descriptive names. The toast calls here should use the readable toast method, and the user-visible behaviour should stay exactly as it is.

In submitMoney, the validation messages go out through `ToastUtils.a`. There are three of them: "请输入一级收益金额" when commission1 is empty, and the two 90% messages ("一级收益不能超过活动价格的90%" when level is "1", "总收益不能超过活动价格的90%" otherwise) when allLevelCommission / fee is above 0.9. The name `a` does not say what the call does, and other classes are already getting the same treatment, for example `ImagePicker.a()` becoming `getInstance()`. The fix is to call `ToastUtils.show` at all three sites. The strings, the order of the checks and the early returns stay exactly as they are.

This depends on ToastUtils exposing `show(String)`. I still need to check whether it is renamed outright or added alongside `a`. If `a` is removed, every other caller in the project has to move at the same time or the build fails. No behaviour changes, so the main test is that it compiles. A quick check should confirm that an empty first-level commission still shows the same prompt and returns without submitting.